Conjunction of two DMTS states mishandles disjunctive must obligations. When one state has a disjunctive obligation such as "a or b", the conjunction treats each alternative as a separate, independent requirement rather than keeping them as one choice. If one alternative only leads to inconsistent pairs, the product gets an unsatisfiable empty obligation even though another alternative is still possible. The conjunction should keep each disjunctive must set as a single disjunct over all the consistent matching moves, so valid refinements are not wrongly ruled out.

Today, for each disjunctive must set returned by Util.getDisjunctiveMustTransitions on state1 (and likewise on state2), the loop walks each member transition. For each member it builds a fresh dTransitions set from the matching may-transitions on the other side that reach consistent pairs, and adds that set to disjMust. A set like {a, b} therefore becomes two separate conjuncts, {a-moves} and {b-moves}, which turns "a or b" into "a and b". Worse, when a member's targets are all inconsistent (getState returns null), an empty set is added, and an empty disjunct can never be met.

The fix is to move the creation of dTransitions outside the member loop and add it to disjMust once per must set. Each disjunctive set then becomes one disjunct holding the union of consistent product transitions for all its members. I keep the existing continue when a member's action has no may-transitions on the other side, so that member simply adds nothing. The comment above the loops needs rewording to say this. Both loops, over state1 and over state2, need the same change. One edge case remains: if no member of a set yields any consistent pair, one empty disjunct is still added. That is correct here, because the whole choice really is unsatisfiable.

A test should build state s1 with obligation (a.s2 | b.s3), where s2 has an obligation on c, and conjoin it with a state offering a and b whose a-target is plain. The pair (s2,s2) is then inconsistent, and the result should have exactly one disjunctive must set, equal to the b-transitions of the product state.